The MainBaseFragment helper named setLoadingVisible does not show or hide a loading indicator. Its doc comment says it passes the ActionBar display setting on to the activity. The name misleads anyone reading the fragments that call it. It should be named for what it actually controls.

In MainBaseFragment, setLoadingVisible(boolean) gets the activity. If that activity is a MainActivity, it works on the ActionBar, and its doc comment describes it as passing the ActionBar display setting to the activity. Call sites use it as a navigation toggle. ShopCategoryFragment2 passes whether the parent's child back stack has entries, which fits an up/back affordance. Shop selection, home and card pass false, and list and history screens pass true. Nothing in these call sites is about loading state, so the name is wrong, not the behaviour. I am renaming it to setNavigationVisible and leaving the body and the final modifier unchanged.

Because the method is final, no subclass override needs to change. Every caller does need to change: ShopSelectFragment, ShopLocationFragment (through parentFragment), ShopCategoryFragment2, HomeFragment, CardFragment, CardHistFragment, PointHistoryFragment, ShopKeywordSearchFragment and ShopSelectListFragment. The true/false argument stays the same at each site. I will still search the whole project for any other caller, since a missed one breaks the build. No behaviour changes, so a successful compile plus a quick manual check that each screen's ActionBar navigation looks as before is enough.